Nothing currently checks what the manual body-test form does when the server refuses a save. When saving fails, the user should see "保存失败" and stay on the form, with no review screen opened, so a failed measurement is never presented as saved.

The existing ManualEntryJobTest cases cover the form's validation path. When weight is missing, it shows "请填写体重" and no row for member 1402 is written to the store's memberPhysiques table. The case where input is valid but the server rejects the save is not pinned. A future change to AddBodyTestDataActivity could start the review activity on any response, and no test would catch it. I add one test rather than touch the activity. It opens the form with from set to 2, member_id 1499 and height 180, picks a weight through the existing pick helper, and clicks saveTextView.

I still need to confirm that the fake server probably rejects saves for member 1499, since that is what makes this a refusal. The toast appears asynchronously, so I wait on it with awaitUntil and expect exactly "保存失败". Only after that toast do I assert that shadowOf(form).nextStartedActivity is null. Checking at that point, and not straight after the click, is what proves no review screen opens because of the response.